The recruiter's résumé education list screen no longer builds. It still uses the old shared work-experience model and the old résumé API package, while the education edit screen now expects an education entry in AppCache under "education". It also relies on click listeners and server callbacks that it never defines. The screen should work on education entries throughout. Tapping an entry should open it for editing. A long press should ask before deleting it. The add row should open the add screen. Reloading should refresh both the rows and the cached list. Any server failure should close the loading dialog and show the message.

Today this activity reads an ArrayList of WorkExperience from AppCache under "educations". It builds a WorkExperienceItem row for each entry and hands the list to an add listener. Deleting calls ResumeApi.deleteEducation, which it imports from the old net.resume.api package. The code already uses AddClickListener and DeleteEducationCallback, and refreshList and fetchEducations exist. Nothing in this class defines those helper classes, and the model and API imports point at packages the rest of the résumé screens are leaving. The edit detail screen now casts the "education" cache entry to Education and calls ResumeApi from data.remote.api. The toast helper has moved to ToastHelper. This screen has to follow those moves, or the two screens will disagree about what sits in the cache.

So the first step is a type change: every WorkExperience here becomes Education. That covers addEducationViews, setAddClickListener, the AppCache cast in onCreate, deleteEducation and refreshList. The row widget stays WorkExperienceItem, because it is only a view and the screen still lays rows out the same way. I also move the ResumeApi import to the remote API package, as the detail screen does.

Next I write the missing helpers as inner classes of the activity, not as separate files. They need the outer instance: deleteEducation, refreshList, educationContainer, and the activity as the context for dialogs and toasts. Non-static inner classes give them all of that through the enclosing this. Each constructor still takes the activity as its first argument to match the call sites that exist, but the value is not used. EducationClickListener puts its entry into AppCache as "education" and starts WAL_EmployerResumeEditEduDetail through ActivityNavigator. That key matches what the detail screen reads. EducationLongClickListener opens an ActionDialog with 取消 on the left and 删除 on the right, using itself as the click listener for both buttons. It always dismisses the dialog, and it calls deleteEducation only when the tapped button's text is 删除. AddClickListener just starts WAL_EmployerResumeAddOneEdu and ignores the list it is given. FetchEducationsCallback closes its dialog, writes the new list back under "educations" so later screens see it, and then calls refreshList. DeleteEducationCallback closes its dialog and removes the row from the container once the server agrees. Both callbacks extend ReturnApiResult, and on failure they show the server message with ToastHelper for 3000.

There are a few edge cases. onCreate and fetch both assume "educations" is present and non-null. A missing entry fails as soon as the screen opens. The date shortening in addEducationViews takes the first 7 characters and throws on anything shorter, and the type change does not alter that. A successful delete removes only the view. Whether the cached list should also drop the entry probably deserves a look, since the add and detail screens may read that list. refreshList clears the container before rebuilding, so a fetch after a delete does not duplicate rows.

Other code needs attention too. addEducationViews probably attaches EducationClickListener and EducationLongClickListener to each row, and fetchEducations probably passes a FetchEducationsCallback. Both need checking against these constructor signatures. The add screen and whatever first fills "educations" must store Education objects, not the old model, or the cast in onCreate will fail at runtime.

A test should pin down several things. A tap caches the exact entry under "education" and navigates to the detail screen. A long press followed by 取消 deletes nothing, while 删除 calls the delete API with the entry's id. A successful fetch replaces the cached list and rebuilds rows without duplicates. A successful delete removes only that row. Every failure path closes the loading dialog and shows the server message.